The quick-tools list view and the action launcher are hard to read and review. Android version checks compare against bare API level numbers, the volume call passes a bare 0 for its direction, the reflection code for toggling recents uses unclear variable names, and the tools view keeps its own copy of the context even though it already has one. I want this code cleaned up so its intent is obvious at a glance, with no change in behaviour: the same permission prompts, request codes, recents toggling and volume panel as today.

In the tools view's click handling, the flashlight, screenshot and write-settings branches decide whether to use runtime permissions with `Build.VERSION.SDK_INT >= 23`. That works, but a reader has to know that 23 is Marshmallow. I'll compare against `Build.VERSION_CODES.M` instead. It is the same number, so every branch behaves as before. The `(Activity) getContext()` casts and the request codes 1001, 1008 and 1002 stay exactly as they are. The constructor also does `this.context = context`, yet the code around it already calls `getContext()`. I'll drop that assignment. Before removing the field declaration, I still need to check that nothing else in the class reads it.

In `ActionLauncher`, `toggleRecents` uses `< 24`, which is `Build.VERSION_CODES.N`, so that check gets the same treatment. The reflection block names its locals `mServiceManager` and `obj`. The `m` prefix suggests a member field, and `obj` says nothing about what it holds. I'll rename them to `serviceManager` and `binder`, including where `asInterface.invoke` passes the binder along. `adjustVolume` passes 0 as the direction to `adjustStreamVolume`. That value is `AudioManager.ADJUST_SAME`, which shows the volume UI without changing the level, so using the constant makes the call explain itself. I'm choosing the framework's own constants over new local ones so there is only one source of truth.

None of this changes behaviour, so the risk is a slip rather than a logic change. The main one would be comparing against the wrong version code, for example `N` where 23 was meant. The checks that matter are that the code compiles and that permission requests still fire only from API 23 on with the same request codes. Recents reflection should still run only below API 24, and the volume call should still just show the panel.